The Huawei SMS retriever and integrity services attach their Task listeners through single-letter methods such as a, c and e. These names are unclear, and they break whenever the HMS library changes. Listener registration should use the library's documented, stable method names, so the code builds and runs reliably.

In HuaweiSmsRetrieverPlatformManager, the task returned by ReadSmsManager.start(context) gets its completion listener through retrieverTask.a and its failure listener through retrieverTask.c. HuaweiJwsService does the same with .e for success and .c for failure on the sysIntegrity task. It is unclear what these single-letter names map to. Nothing in the calls says which is which, and they are probably not part of the supported Task API, so a library update could rename them or shift their meaning. A failure listener could then quietly stop firing, and the failure path in the SMS manager clears retrieverTask so the next check starts a fresh subscription.

I'm switching to addOnCompleteListener, addOnSuccessListener and addOnFailureListener, which take the same listener types. The anonymous listener bodies and their logic stay untouched. Other Huawei integrations probably use the same pattern, so I need to search the project for any remaining short-name calls. A test should check that a failed task still reaches onFailure and clears retrieverTask, and that a successful sysIntegrity result reaches callback.onSuccess.